The gift panel misbehaves in several ways. When the combo countdown runs out, the combo is ended from the countdown's background thread, and the countdown ticks reuse the same event object as the start and stop events, so the send button can be restored off the main thread or get the wrong action. Selecting a gift after an empty bag slot was selected crashes. A bag with more than 30 items is not padded to whole pages. Bag items can be sent in larger quantities than the user owns. Multi-recipient combo sends give recipients after the first the wrong count and inflate the running total. All of these should be fixed.

The combo countdown runs on `countdownExecutor`. Each tick works out how much of the 3000 ms window is left from `countdownStartTime`. When the window has passed, the tick calls `stopCountdown()` directly, on the executor's own thread. That method drops the executor and posts tag 1 to restore the send button. It also mutates the single shared `timeEvent`, while every tick is writing tag 2 into that same object. So a stop or start event posted from the UI can have its tag overwritten by a tick before the subscriber reads it. My fix is to post the expiry onto the main looper with a `Handler`. I also give each tick its own `TimeData`, which leaves the shared instance for start and stop only. Posting creates a gap: the user may send again between the tick and the post, which restarts the combo. So the posted runnable checks again that `countdownExecutor` is still non-null and that more than 3000 ms really have passed before it stops. `countdownStartTime` is written on the main thread and read on the executor, so I make it volatile. I update the javadoc on `stopCountdown` and the comment on `timeEvent` to match.

The crash on selection comes from padding. The bag category is padded with null cells so that its pages are full, and those nulls sit in `gridGifts`. If `selectedIndex` points at one of them, clearing `.selected` on the old cell throws. A null check before clearing is enough, because the new gift still becomes selected.

The padding itself stops at `bagPageSize`, which is 30 cells, three pages. A bag larger than that ends with a partial page and is not padded to whole pages. I extend the loop condition so it keeps adding nulls until it reaches at least `bagPageSize` and also lands on a multiple of `itemsPerPage`. Small bags keep the current 30-cell layout, and larger bags get whole pages. The bag refreshes address the tail of `gridGifts`, so I need to check that they handle a tail longer than 30. That needs a look in the refresh code.

For bag gifts, those with `giftcateid` "-2", nothing compares the send count with `itemnum`. I add that guard in all three send paths: the main button loop, the combo loop, and the single-recipient fallback. In the loops, a recipient the bag cannot cover is skipped but still counts as handled by setting `hasSend`. That stops the single-recipient fallback from firing afterwards. In the fallback itself, I break out before anything is sent and before the running total changes.

The combo loop has another problem. It resets `pendingCount` inside the per-recipient loop, so only the first recipient gets the plus_10 or plus_1 amount and the rest fall back to the default count. It also adds `count` to `totalSentCount` once per recipient, which inflates the total. I move the reset to after the loop. The total now grows only while `hasSend` is still false, which in practice means on the first recipient. One edge case: if the first recipient is skipped because of the bag limit, the total does not grow for the others. I should keep that in mind rather than treat it as intended.

Tests should cover several points. A countdown that expires, followed by a send just before the posted stop runs, must keep the combo alive. Selecting a real gift after a padded null slot must not crash. Bags of 30 and 31 items must pad to 30 and to the next page multiple. A bag gift with an `itemnum` below the count must not be sent. A multi-recipient plus_10 must give every recipient 10 and raise the total by 10 only once.